The tag book screen still fetches user info and the channel's book list over plain HTTP, like many other screens. Every API call in the app should use HTTPS instead, so that these requests keep working where cleartext traffic is refused and stay consistent across screens.

Right now JiaYinTagBookActivity builds two full URLs inline. One POSTs userid and apptoken to kids_userinfo, with the reply coming back on handler as what 40. The other GETs kidshd_channel for tagId, ordered by public_time, page 1 with a size of 99999, with the reply on what 8. Both use the http scheme. The same pattern runs through HomeActivity, LearnCenterActivity, CollectionToBuyActivity and others, so I am changing only the scheme to https in each file. Paths, parameters and what codes stay the same, and so do the handler branches.

Another route would be a cleartext exception in the network config, but that keeps the calls on HTTP, which is what I want to get rid of. Pulling the base URL into one shared constant would be cleaner. Still, the hosts differ between screens, so I keep this step to the scheme and leave any refactor for later.

Things still to check: that InterfaceManager handles https without special setup, and that the server exposes the same endpoints over TLS. A test should confirm that both requests hit https URLs and still come back on what 40 and what 8.